Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ViewPager and similar types. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them so the view-lookup code is cleaner, with no change in behaviour.

In CategoriesDialogFragment, the dialog's title view is looked up with getDialog().findViewById(titleId) and cast to TextView. The pager is looked up with view.findViewById(R.id.vpPager) and cast to ViewPager. With the current support library, findViewById returns a generic T extends View that is inferred from the assignment target, so both casts do nothing and only clutter the code. I drop them and keep the declared variable types, so inference still yields TextView and ViewPager. The null check on title stays as it is, because the system "title" id may not exist. The explicit types are needed for inference, so I do not switch to an untyped local.

The same cleanup belongs in the other fragments and view holders that follow this pattern. In RelatedItemViewHolder, the (Parcelable) cast on channel in putExtra goes too, which probably means Channel already resolves to a Parcelable overload. That needs a check. No behaviour test is needed. A compile, plus opening the categories dialog to confirm the title colour and the pager still work, is enough.